The branch proxy class is cluttered with boilerplate. Nearly every accessor and method first copies the inherited native_object field into a local variable of the same name. The String getters getPath and getMaster also store the JNI result in a temporary only to return it on the next line. This hides the real work of each method and reads differently from the other proxy classes being tidied in the same pass. I want these methods reduced to their essentials, with every method keeping exactly the same behavior, signatures and null handling toward callers.

In ICCBranchProxy, most methods begin with a line that declares a local long named native_object and assigns it this.native_object, the field inherited from ICCVOBObjectProxy. The local shadows the field and holds the same value, and the methods only read it once when passing it to an ICCBranchJNI call. getPath and getMaster also put the returned String in pPath or pReplica and then return that variable. None of this changes behavior. It adds lines and makes a reader wonder whether the copy is there on purpose.

Could the snapshot matter, for instance to guard against the field changing partway through a method? Each method reads the handle only once, and that single read happens at the JNI call. Reading the field directly therefore gives the same value as reading the local copy, and the local adds no protection. The sibling proxies I am tidying alongside, such as ICCActivityProxy and ICCAttributeTypeProxy, already pass native_object straight to their JNI calls. Removing the copies brings this class into line with them.

The rewrite is small. The local copy goes away in getPath, getBranchPointVersion, CreateLock, getElement, getLatestVersion, getLock, getMaster, Remove, RequestMaster, SetMaster, getType, getVersions and getVOB. In getPath and getMaster I return the JNI result directly. The proxy-returning methods keep their long handle locals, such as pVersion, pElement, pLock, pType, pVersions and pVOB. The handle is still needed for the check where 0 maps to null and any other value is wrapped in a new proxy. Folding those into one expression with two JNI calls would be wrong, because it would call native code twice.

I also leave the explanatory comments alone. These include the note that exemptUsersStringArray is forwarded without a Java-side check, the note that Remove takes a comment rather than an index, and the warning about replica/comment order in SetMaster. In methods like CreateLock, Remove and RequestMaster, removing the copy line leaves a blank line before the JNI call. That is cosmetic and I will not reshape those methods further. Argument order to every JNI call stays exactly as it is, which matters most for SetMaster, where two String parameters could be swapped without a compiler error.

Edge cases are limited. Null returns from native String getters pass through unchanged because nothing is dereferenced. The zero-handle cases still produce null. Exceptions from the JNI layer still propagate as IOException through the same throws clauses. The field has to be accessible from the subclass, and it already is, since the existing code reads this.native_object. Other proxy classes get the same treatment in this pass, for example ICCUCMObjectProxy, where ternary results are returned directly instead of going through an rc temporary. I will apply the same pattern there and check the remaining proxies for similar copies rather than assume they are already clean.

A test can pin the behavior down without real native code only if the JNI layer can be stubbed; if it cannot, compiling and running existing tests is the realistic check. Where stubbing is possible, the test should confirm that getPath and getMaster return exactly what native code returns, including null. It should confirm that each proxy getter returns null for a 0 handle and a proxy of the right type otherwise. It should also confirm that SetMaster delivers replica and comment to native code in that order.